Turning on "Salva un backup alla chiusura dell'app" in Impostazioni > Backup opens a folder picker today. The automatic backup should go to a zip file that the user picks or names through the system's create-document chooser. The chooser should open with no suggested name. The chosen document should then be shown in the backup card and written over each time the app is closed. Users think of the backup as one file they can find and copy, not as a folder.

Today contract kind 3 returns the library's OpenDocumentTree, so the automatic-backup switch asks for a directory tree. BackupCard labels the choice with DocumentsContract.getTreeDocumentId. What I want is a single zip document, which BackupManager.runAutoBackup probably opens with openOutputStream(uri, "wt") so each close truncates and rewrites it; that part still needs a look.

The obvious replacement is the library's CreateDocument, which kind 0 already uses for the manual zip export. But this launch passes a null suggested name, and the library's CreateDocument refuses that. So I'm adding a small nested contract, BackupFile, that builds an ACTION_CREATE_DOCUMENT intent with type application/zip and puts the input, possibly null, into EXTRA_TITLE. It returns the result's data Uri only on RESULT_OK with a non-null intent, and null otherwise, so a cancelled chooser reaches the caller as null just as it does with the library contracts. Kind 3 keeps its number, so the merged g.b_2 callers don't change; only the doc comments on contract() and b_2 change. BackupCard switches to getDocumentId. Its catch already absorbs anything thrown for a value that isn't a document URI, such as an older tree value still stored in settings.

The test should drive the real UI path. It opens Backup, flips the switch and asserts that the started intent's action is ACTION_CREATE_DOCUMENT. It then feeds back a content URI from a fake documents provider and checks that the card shows "pillpulse.zip". After Salva, it pauses and stops the activity and checks that the zip is written into the provider's file.